The ticket and "my bets" flows are leaving the app: reporting tickets by status, fetching a temporary ticket or one by ID, and adding a bet boost to a ticket. The LiveData emitter test still drives these through PromotionContinuation and stubs their backend routes, so it breaks once that code is gone. The test should keep checking the remaining emitters (account, search, SMS activation, Unico, profile, self-deactivation, notifications, phone confirmation, ipification, payment phone numbers) and say nothing about tickets. Bet slip behaviour is being checked at screen level instead.

Right now LiveDataEmitterTest starts a TestBackend whose JSON stubs both account and ticket routes: tickets/status/OPEN, tickets/pelladex, tickets/virtual, tickets/temporary/T1, tickets/T1 and tickets/T1/bet-boost. The first test goes past the CasinoProvidersViewModel account check and builds a PromotionContinuation. It loops over report types 0, 3, 4 and 9 with GetReportTicketsModel and waits for the matching ticket list. Then it loops over the by-code flag with GetTemporaryTicketValue to tell the temporary lookup from the by-ID one. A later test builds another PromotionContinuation and checks addBetBoost through boostLiveData.

The need comes from the rest of the tickets work. Other tests stop touching ticket code as well. The database test no longer inserts a TicketModel or counts the ticket table. The action handler test drops MyBetsExpandedView, BetItemAction and the menu selectedKey checks. The coroutine test drops deleteAutoCashOut and DeleteAutoCashOutValue. So PromotionContinuation and the ticket use-case models are probably going away or no longer being wired. I could keep the ticket assertions and stub them somehow, but that would pin behaviour the app no longer has. The cleaner move is to delete the ticket blocks outright. A screen-driven bet slip test now covers the betting path from the user's side.

In this file I remove both ticket blocks and the GetReportTicketsModel and GetTemporaryTicketValue imports. I also trim the backend JSON to the routes that are still requested. Leaving dead ticket routes would be harmless to the stub, but it would suggest coverage that no longer exists. The CasinoProvidersViewModel account check stays as it is. So does the rest of the second test: paysafe, SelfDeactivationViewModel and the others. GetMyAccountValue is still imported because the account check uses it. I still need to look for any `common()` helper that only the ticket blocks called. If nothing else uses it, it becomes dead, and its supporting imports may go too.

The remaining test should pin down what it pinned before for the non-ticket view models. myAccount resolves to the player map. unicoLiveData and resultLiveData carry the Unico and phone-number responses. selfDeactivateLiveData reports deactivation. Each should be served from the trimmed stub. After this, nothing in the file should reference a ticket route or PromotionContinuation. The suite should compile with the ticket classes removed elsewhere.